Starting a conversation from another user's profile is broken. After a pending request is liked back, the message box on the profile's interactions bar should show, and tapping it should open the chat with that user. Today the conversation state reaches listeners with its minimized flag inverted. The user event also carries only a guid, so whoever receives it cannot act on the full user.

When the interaction changes, DetailViewModel builds a ConversationState. It passes `minimized` straight through as the first argument, along with the guid, user guid, title, text, message box and the chosen bar (quick hello in unified mode, bottom bar otherwise). The first constructor parameter probably means the opposite, something like expanded or open, and I still need to confirm that in ConversationState. As it stands, listeners see the state backwards. I will negate the value at this call site rather than rename or flip the constructor, since other callers may already rely on the current meaning.

dispatchUserEvent goes through ActionDispatcher's singleton and sends only `user.getGuid()`. The receiver needs the whole user, for example to feed ProfileMessageViewModel before its send action launches the chat. So I will post an event wrapping `this.user` on the default EventBus instead. onSendClick already passes a null guid through when no user is set. It will now take a nullable View so a subscriber can call it without a view. A Robolectric test should pin this down. It should open the about screen of a user with a pending request and check that the bar's message box becomes visible. It should then tap the box and assert that the chat activity starts for that user.